The test suite targets a database schema that is out of date. It queries tables named BusStop and BusTime at version 1. Phones hold a version 6 database with bus_stops, bus_times and my_stops tables. The bus_times key is (id, stopId) and the column is sortOrder rather than fontIndex. Tests should exercise that real schema so they catch mismatches.

At present the Room delegate declares version 1 and creates tables named BusStop, BusTime and MyStop. BusTime is keyed on id alone and stores getSortOrder in a column called fontIndex. The stored database on phones uses bus_stops, bus_times and my_stops at version 6, with bus_times keyed on id and stopId together. Keying on id alone means two stops that share an id overwrite each other under INSERT OR REPLACE. Renaming with a migration would be one option, but matching the declared schema to what devices already have avoids touching their data. This means the version moves to 6 and the CREATE statements change. The DAO insert, update and delete SQL must also change, with delete and update binding stopId as an extra parameter. The identity hash and validateMigration checks probably need updating as well.

In ApiJobsTest, the raw queries switch to bus_times and bus_stops. I'll also assert that the open database reports version 6, so a future drift in declared version fails loudly.